The loyalty-history view model lives in the old Java API layer package, while the loyalty screens and other loyalty code sit in the Kotlin `galraroK.ui.loyalty` package. Bring it into the Kotlin loyalty package so every caller uses one consistent location and the old one can go.

PointsTransferDetailsFragment imports LoyaltyHistoryViewModel from com.galraro.galraro.APILayer.LoyaltyHistory. The class is moving to com.galraro.galraroK.ui.loyalty as a Kotlin AndroidViewModel. Its companion keeps orderForDetailsScreen with a private setter, keeps setOrderForDetailsScreen, and keeps getLoyaltyDataList. getLoyaltyHistory takes a nullable Context. It posts through the single live event only on a successful response with a non-null body. A failure leaves the history it already holds. Each caller's import has to point to the new package: this fragment, OrderLoyaltyHistoryDetailFragment, LoyaltyHistoryActivity and a Java adapter. Re-exporting from the old package is not an option, so every import changes. The companion members must stay reachable from Java, and other files probably still need a look for that.

While I'm in this file I'll swap the deprecated toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT) on the formatted createdAt time. The output is the same. A test should check that the history list and orderForDetailsScreen still reach the detail screens. It should also check that a failed load keeps the earlier list.